The PIN lockout does not hold when the PIN screen is rebuilt. After three wrong PINs, going to Reset PIN and back brings up a fresh PIN form that has forgotten the earlier failures, so the fourth wrong PIN does not bring the wait it should. Each rebuild also leaves the old form's background check running, and a four-digit PIN can be checked twice (OK plus the background check), counting one entry as two attempts. The count should survive rebuilds and reset only on a correct PIN. Exactly one background check should run, and each entry should count once.

Today `failedAttempts` is a per-instance byte, and `getDisplayable` deliberately returns a new `PinEntryForm(session)` so the new form gets its own polling thread. That means every rebuild starts at zero. Nothing tells the old form to stop either: `running` is only cleared when the user leaves, and neither `getDisplayable` nor the `nextCommand` path to `ShareForm` clears it. So old `run` loops keep polling their own `pinField`. The flag is a plain boolean written from the UI thread and read in the worker loop, so the worker may never see the change. Separately, `commandAction` for submit and the loop in `run` both call `checkPin` on the same field with no coordination. A PIN typed and confirmed with OK can be checked by both before the field is cleared.

I'll keep building a new form in `getDisplayable`, since that is how the polling thread is meant to be owned. Passing the count into the constructor would work too, but a static counter is simpler and covers every path that constructs the form. It stays reset to 0 on success. Before returning the new form, and before moving on to `ShareForm`, I set `running` to false, and I make the flag volatile so the worker exits promptly. I wrap both the OK path and the loop's length check plus `checkPin` in `synchronized (this)`. With the field read and checked under one lock, and the field cleared after each check, each entry is counted once.

The test should enter three wrong PINs, go to Reset PIN and back, and then confirm that only one `run` frame of this class is alive. It should then confirm that the fourth wrong PIN brings up the wait alert. Reset PIN shows a `ShareForm` whose session token may not be set yet, so that form probably needs a look to cope with a null token. Resuming the MIDlet should also keep the current screen rather than restarting on a fresh PIN form.